The test code answers purchase screens by passing bare numbers such as 0 and -1 as result codes to onActivityResult. A reader has to know what those numbers mean. The calls should use Android's named result codes so each one plainly reads as a cancel or a success.

In UnityExample, the loop replays each Unity command on device.activity and then idles. It then checks the last intent sender request from the shadow activity. If that request is new, it answers it with onActivityResult(request.requestCode, 0, null). The 0 stands for "cancelled", but only the comment says so. I want Activity.RESULT_CANCELED there instead. It has the same value, so behaviour stays identical, and the intent is readable at the call. It needs an import of android.app.Activity. I'll also reword the comment to say directly that nothing is paid, so every purchase screen gets cancelled.

MainActivityTest has the same habit with 0 and -1, so I'll switch those to RESULT_CANCELED and RESULT_OK at the same time to keep the tests consistent. These are pure renames apart from dropping the INAPP_DATA_SIGNATURE extra in MainActivityTest, so no new test is needed. The existing tests should simply keep passing, since the replayed example and the ReceivePurchaseFail assertions see the same result codes as before.